The promo code screens still style their text through the old `AppTextStyles` properties: `Title`, `Regular`, `RegularSmall`, `RegularMedium`, `Caption` and `SecondaryMedium`. The rest of the app has moved to the function-based text styles. This leaves two parallel typography systems. Promo screens can drift from the shared design, and the old properties cannot be retired while anything still uses them. Please move the promo details screen, the promo input field and the promo terms link onto the current shared text styles. Each text should keep its existing colour and overrides, so the screens stay visually consistent with the rest of the app.

The promo details fragment builds its content in Compose. The section headings for promo details, payment methods and available products all use `AppTextStyles.Title`, and each copies in `uk_dark_text`. The descriptive paragraphs use `AppTextStyles.Regular`, including the clickable one that calls `orderPromoCode(LocalContext.current)`. In the car class rows, the tariff title uses `RegularSmall` and the subtitle uses `Caption`. The trailing message uses `RegularMedium`. Each call site applies a `.copy(color = ...)` override on top of the base style. The goal is for the promo screens to stop depending on the old property set so they share typography with everything else.

I need a mapping from each old property to the function-based styles. The one I'm settling on is:
- `Title` becomes `titleStyle()`
- `Regular` becomes `mainTextStyle()`
- `RegularSmall` becomes `subtitleTextStyle()`
- `Caption` becomes `descriptionStyle()`
- `RegularMedium` becomes `buttonTextStyle()`

The last pairing looks odd for a plain message. Still, going by the names, it is probably the closest match in weight and size among the function-based styles. I'll need to check the actual definitions to confirm the sizes line up, because these pairings come from naming, not from matching values.

I'm keeping every `.copy(color = colorResource(...))` call exactly as it is. Each text's colour stays the same, and only the base typography moves. The paddings, `TextOverflow.Ellipsis` and `maxLines = 1` in the car class rows are also untouched. I'm not folding colours into new helpers or changing how the styles are parameterised. The existing pattern of a base style plus a copy is the shape the other screens already use. A pure swap keeps the change easy to review.

Two related promo files also need the same treatment. The input fragment built on `SharedTransitionFragment<AddPromoViewModel>` uses `inputStyle()` for its `BasicTextField`-style `textStyle`. I'm moving it to `mainTextStyle()`, keeping the `uk_graphite_text` colour, so input text matches body text. `PromoTermsComposables` uses `SecondaryMedium` with a blue colour and `letterSpacing = 0.sp`. That becomes `subtitleTextStyle()` with both overrides kept. The explicit letter spacing override matters there, because the new base may define a non-zero value.

Further promo-related files may still reference the old properties, so a project-wide search is worthwhile before those properties can be deleted. Compose screenshot or preview tests are the natural way to verify this. They should show the headings, body text, car class rows, empty-list states and the terms link rendering with the expected sizes and the unchanged colours. Of these, the truncated single-line tariff titles are most likely to regress if the new subtitle style is larger.